The separate-check screen branches on journal detail types written as bare numbers: 62, 157, 63, 110, 111, 41–44, 61 and 199. Nobody reading the split, discount or save logic can tell what kind of record each number is without looking it up. The related separate-check and finalize classes are being moved onto the shared named detail-type definitions. This screen should match them so the code reads the same everywhere and a renumbering only has to happen in one place. How checks are split, discounted and saved must not change at all.

Right now SepChkActivity compares DetailItem.DtlType against literals throughout. When splitting an item it treats 62 and 157 with a zero quantity as quantity 1 so they can be divided. It skips CalcItem for 63, because that type keeps its price as the amount. The loop that splits a whole check skips 110 and 111. The discount distribution uses 41 and 42 for the percentage variants and 43 and 44 for the amount variants, and the remaining-rate spreading checks 43 or 44. The two routines that store checks write a 61 header record carrying the source check number and CheckID and copy Price into Amount for 63, and the first of them sets HasNumberEntry when it meets 199.

Nothing here is broken. The problem is readability and drift. The sibling classes SepCheckMain, SepCheckWindow and SepFinalize are moving to DTLTYPE constants for the same values, so leaving this file on literals would make it the odd one out. It would also hide the fact that all of them use one shared vocabulary. I map each literal to its DTLTYPE name: TIP_TYPE, CASH_BACK_TYPE, DEPOSIT_TYPE, RECALLTEXT_ITEM_TYPE, TEXTENTRY_ITEM_TYPE, DISC_PERPLUS_TYPE, DISC_PERMINUS_TYPE, DISC_AMTPLUS_TYPE, DISC_AMTMINUS_TYPE, SEPCHECK_TYPE and NUMBER_TYPE. The mapping follows how the other files pair the same numbers, for example 43/44 with the amount discounts and 41/42 with the percentage ones.

The other route the code suggests is to add private constants in this activity, or to pull the repeated discount-type checks into small helpers. Local constants would duplicate what DTLTYPE already owns. Helpers would restructure logic that I want to leave untouched in a purely mechanical pass. So I keep every condition's shape, operator and operand order exactly as it is and only swap the literal for the name. That keeps the edit reviewable line by line.

I have to be careful about edge cases of the semantics rather than the syntax. Each constant must hold exactly the integer it replaces, or a branch silently changes. I still need to confirm that for each name, especially the less common ones like CASH_BACK_TYPE and NUMBER_TYPE. I also notice that SepCheckMain treats 62 differently from this activity: it skips tips when splitting a whole check and skips CalcItem for them. This activity does neither. I am not aligning that here. Whether the two screens should agree is a separate question that still needs a look. Types that stay as numbers elsewhere, such as the item-type comparison against 6 from ItemPGM.GetItemType(), are a different domain, so I leave them alone.

Beyond the edits, the file must be able to see DTLTYPE. SepFinalize needed a new import of de.gartemex.android.cashreg.main.define.DTLTYPE, so I have to check whether this activity already imports it or sits in a package where it resolves; probably it needs the import. The comments that still cite "type 62 or 157" and "Type 63" can stay as they are. They remain accurate, and they connect the names to the numbers that appear in stored journals.

A test should pin that behaviour is identical. Splitting a zero-quantity tip or cash-back item should still give it quantity 1 before division. A deposit line should keep Price as Amount when split or saved. Text-entry and recall-text lines should still be skipped in a full split. Each of the four discount types should produce the same distributed discounts as before. A saved check should begin with a header record of the separate-check type holding the source check number and CheckID. A simple assertion that each DTLTYPE constant equals its old literal would catch any mismatch cheaply.